On the class members page, the share and copy dialogs close the whole page. If a teacher taps cancel on the share dialog, the page finishes. After an image share, the class-code copy dialog appears on return, and dismissing it in any way, whether or not the code was copied, also exits the page. Teachers lose their place and must navigate back in to keep managing members. Closing these dialogs should close only the dialog, and the copy dialog should appear once per image share, not on every later resume.

In ClassMemberActivity, the share dialog's onCancelClick dismisses the dialog and then calls finish(), and a comment marks that as deliberate. showCopyDialog attaches an OnDismissListener that calls finish(), so any way the copy dialog goes away ends the activity. onResume checks copyPending and calls showCopyDialog, but it never clears the flag. So after one image share, each later return to the page would show the copy dialog again. That was hidden only because dismissing the dialog already killed the page.

The fix is to stop finishing the activity. I drop the finish() call from onCancelClick and remove the dismiss listener entirely, which leaves the DialogInterface import unused, so that import goes too. I could instead keep a listener and only skip finish(), but with nothing to do on dismiss it is just noise. Once the page survives the dialog, the copyPending bug becomes visible. I reset copyPending to false in onResume before calling showCopyDialog, so a single share produces a single dialog. Clearing the flag before showing it also means that if showCopyDialog bails out on an empty classBean, the flag doesn't linger and fire later. I also update the Javadoc on showCopyDialog, since it currently promises that closing the dialog closes the page.

Separately, ClassBean is moving to the commonlib bean package, and the new class list fragment in this module already imports it from there. This file's import has to follow, along with the contracts, adapters and activities that use it.

A test should confirm three things. Cancelling the share dialog leaves the activity running. Dismissing the copy dialog, with or without copying, leaves it running. A second onResume after one share does not show the copy dialog again.